The menu code is hard to follow because several names describe nothing, or describe the wrong thing. The image drawn as the letter grid on the name-entry screen is called a cursor. The title picture is called an overlay. The help text lives in "labels" and the About text in "options". The constructor's argument is named as if it were the MIDlet, not the canvas. The text loader uses one-letter locals. Please give these names that say what they hold, so the menu and text-loading code reads correctly. Behaviour must not change.

The menu class keeps several fields and parameters whose names mislead the reader. `cursorImage` is loaded from "/key.png" and drawn at (15, k) on the name-entry screen, and the red cursor rectangles are then drawn over it. So the image is the grid of letters, not the cursor. `overlayImage` is loaded from "/title.png" and shown centred on white by `drawOverlayScreen`, which the canvas calls in state 1, and it is set to null once the player leaves that screen. It is simply the title screen. `labels` is the 50-slot buffer the canvas fills from the "help" text. `options` is the 30-slot buffer for the About screen, with the MIDlet name and version in slots 0 and 1 and the "about" file from slot 2. Neither name says any of this.

Smaller things follow the same pattern. The constructor takes a `RallyCanvas` but calls it `rallyMidlet`, although it reads `screenWidth` and `screenHeight` from it like any canvas. `drawTitleBar` has a `boolean flag` whose only effect is to fill the whole screen with black first, so `clearScreen` says exactly what it does. `loadTextLines` uses `s`, `j`, `l`, `s1`, `i1`, `j1` and `k` for the resource name, the first index, the next free slot, the decoded text, the end of the current line, the separator character and the encoding byte. I'll name them `name`, `first`, `next`, `text`, `end`, `separator` and `encoding`. The existing comments already explain these variables in words, so the new names can match the comments, and the comments that refer to `j` should refer to `first` instead.

I prefer renaming to adding more comments. Every use of these fields is a bare reference, often from the canvas, where no nearby comment helps. I also considered merging the help and About buffers into one array, since both feed `drawTextScreen`. But they have different sizes and different pre-filled slots, and each is set to null separately when its screen is left. Merging them would change behaviour, and a rename should not.

Behaviour must stay exactly the same, so I'll leave the logic of `loadTextLines` alone. The separator stays 10, or 126 for "about". The first byte still picks ISO8859_1 when it equals 65. Scanning still starts at index 1. Text after the last separator is still dropped. The return value is still the next free index, or `first` when the stream fails. The known quirks, such as the single 2000-byte read and the zero bytes left in the tail of the buffer, are outside the scope of a rename. I also won't touch numeric arguments such as the font constants or anchor values.

The fields have package access and the canvas uses them directly, so the canvas must change along with this class. That covers the image assignments during loading, the `drawTitleScreen` call in state 1, clearing the title image when the menu is entered, and the lazy loading and clearing of the help and About buffers in states 3 and 4. The start-up test reads `labels[0]` and `options[2]`, so it must use the new names too. I'll search the whole project for any other reader of these fields, because anything missed will simply fail to compile.

The test should pin down that the content is unchanged under the new names. After entering the help screen, `helpLines[0]` must still be "Race nine rivals" and scrolling must still move `scrollOffset` to -16. After entering About, `aboutLines[2]` must still be "An oval racing game", which confirms that the About file is still written from index 2. Pressing fire must return to state 2 as before.